The favorite plans page has three problems. Pull-to-refresh empties the backing list but the list on screen does not update right away. If the favorites query fails, the loading spinner and the refresh indicator keep spinning and the user gets no message. Removing a favorite can crash when its result arrives after the fragment has detached. Fix all three.

Right now the swipe refresh listener calls plansModelLs.clear() and then callData(). The adapter is never told the data changed, so RecyclerView keeps showing stale rows over an empty backing list until new data arrives. That mismatch can also cause inconsistency errors. I'll call adapter.notifyDataSetChanged() right after the clear. A full refresh is fine here because the whole list is being emptied. In the fetch callback, only the success branch is handled: it processes the documents and, when there are any, records lastValue for paging. When the task fails, nothing hides layoutLoading.spinKit or stops swipeRefreshLayout.isRefreshing. I'll add an else branch that does both and shows the same generic Thai error toast already used elsewhere.

Because these callbacks are asynchronous, the view and the fragment may already be gone when they run. So in the new branch I'll go through _pageListBinding with safe calls rather than pageListBinding. For the toasts I'll use context?.let instead of requireContext(). That includes the two toasts in the remove-favorite callback, where requireContext() throws if the fragment has detached. A test should check that a failed query clears both loading indicators, and that a delete completing after detach does not crash.